The viewer tests each carry their own copies of the same small helpers. There is one for painting a viewer into an image, one for sending a mouse event and one for counting pixels of a colour. Some tests borrow these from TwoDimPointViewerTest, some from AnnotationTest or ThreeDimViewerTest, and some inline them. The copies have drifted in signature and behaviour. The aim is one shared set of helpers that every viewer test uses, so test code is consistent and easier to maintain.

At present this axis test imports paint, count and data statically from TwoDimPointViewerTest and calls paint(v) with only the viewer. The image size is decided inside that other test class. Other viewer tests reach into a sibling or carry their own copy for the same thing. ThreeDimViewerTest has its own paint and count. AnnotationTest has a region count. GradientViewerTest builds the image, sizes the viewer and dispatches MouseEvents inline. I'm pulling paint, mouse and the two count overloads into one package-private class, ViewerImages. Its paint takes an explicit width and height and sizes the viewer before drawing, so the size is visible at the call site. I'm keeping the helpers in test code rather than in the production viewers.

For this file that means importing paint from ViewerImages, and importing the W and H constants from TwoDimPointViewerTest, which keeps them. Then every paint(v) becomes paint(v, W, H). count and data still come from TwoDimPointViewerTest for now. Whether that count should move to ViewerImages as well still needs a look. The same switch happens in TwoDimGraphViewerTest, where the new mouse also takes an explicit click count of 1. ThreeDimViewerTest delegates to the shared paint at the viewer's own size. The assertions themselves don't change: the grid colour position, the DiscreteAxis labels "0 1 2 3 " and the scroll-panel min of 1.6. Those passing unchanged is the check that the new helper paints at the same W by H as before.